The voicemail greeting settings screen (NumSettingVoicemailGreetingActivity) no longer builds against the code around it. Some of its imports name upload and transfer types that have moved. Its title bar click helpers are not imported. The main-thread tasks and playback callbacks that drive recording and playback expect members the activity does not offer: a way to read the greeting being edited, progress updates for playback ticks and recording time, and fields that Java code can set directly. The screen should compile again and work as before: recording, stopping, playing back and uploading a greeting, with the progress bar and buttons kept in step.

The activity keeps its state in plain Kotlin properties: vmBean, recordState, phoneNumber, saveEnabled and skipNameCheck. Its companion has a static updateProgress(activity, initial, transferred, total) with defaults. The collaborators now call it differently. VoicemailRecordStopTask is Java and writes recordState and skipNameCheck as fields. PlayCountdownCallback calls a static updatePlayCountdown with the remaining countdown, activity.currentGreeting!!.audioDuration and a kind value. ActivityTask, for kind 3, sets recordState and then calls a member updateProgress(true). None of these exist on the activity, and its imports for the upload-done, upload-failed and transfer listener types point at packages that are gone.

For the imports I want to touch only the import lines. I'll import ai.braw.number.setting.GreetingUploadDone, GreetingUploadFailed and app.s3transfer.TransferListener under the old local names, so the body keeps using UploadCompleteHandler, UploadFailureCallback and UploadTransferListener unchanged. I'll also import setOnBackClickListener and setOnRightClickListener from ai.braw.common.widget. I still need to check that these helpers really live in that package, since one title bar extension file declares its own helpers in a different package. For Java field access, @JvmField on vmBean, recordState and skipNameCheck is the smallest fix. It exposes the fields the Java task writes, and vmBean, without adding setters just for it. phoneNumber and saveEnabled stay as they are.

The new members are thin wrappers. currentGreeting is a read-only view of vmBean, so it can be null. The playback callback asserts non-null, and that is acceptable only because a greeting exists whenever playback runs. The member updateProgress(initial) forwards to the companion version with transferred and total left at their defaults. The call is qualified with the class name, so it resolves to the static one, not to itself. updatePlayCountdown and updateRecordState map elapsed and total (or max) straight onto transferred and total and ignore kind. Both are marked @JvmStatic so Java callers see them as statics. Giving them separate names keeps each call site readable without changing what updateProgress does. The stop task also calls updateProgress with five arguments from Java; I'll check that this call matches what the companion exposes.

Tests should pin down the following. A stopped recording leaves recordState at 1 and skipNameCheck true, and it re-checks the save button against the typed name. A kind-3 ActivityTask resets progress with initial set to true. Each playback tick passes the tick value and the greeting's audioDuration through to updateProgress as transferred and total.